UserInfoDataRequest is full of explicit (UserInfo) casts on values that already have that type, for example the results of wrap, super.remote() and the rawRemote parameter. They add noise and compiler warnings. The class should read cleanly with its behaviour unchanged.

UserInfoDataRequest extends BaseDataRequest with UserInfo as its type argument. The values being cast already carry that type statically. The parameter reuslt is declared as UserInfo, and since super.remote() comes from BaseDataRequest with UserInfo as its type argument, it probably already returns the generic type. The same likely holds for wrap, though I still need to check its signature in BaseDataRequest, because if it returns Object or a raw type the casts are required. If it does return the type parameter, every one of these casts is a no-op, so I can drop them and keep the same semantics, including when the value is null.

I am not touching the odd ternaries. Both branches call wrap(userInfo), and their comment already says a null result is wrapped and returned. Changing that would change behaviour and is outside this cleanup. The unused local in rawRemote and the parameter spelling also stay. Existing tests that cover remote, remoteLocal and the null path should pass unchanged; compiling without new warnings is the main check.